The rewarded ad load callback logs its analytics events and "Ad loaded" messages through helpers with unclear names in unrelated packages. The helpers take the event name split into fragments, so the callback is hard to read and hard to check. The ad-id lookup is also called by a name that no longer matches the shared utilities. The callback should log the same event names and messages through the shared ad utilities, in line with the other load callbacks.

Today `onAdFailedToLoad` and `onAdLoaded` call `kotlin.collections.c_2.o` with the name, "_", the ad type and a suffix, plus the application. Judging by the suffixes, this probably builds and sends a Firebase event named name_adType_failed or name_adType_loaded. `c_2.n` gets the type, name, "_" and " Ad loaded" with the "AdLogs" tag, probably to write a log line. The helpers' names and argument order hide what they produce. The ad id is resolved through `AdUtils.forAdId`, while the other managers import `resolveAdId` from `AdUtils`. I will send the events through `AdUtils.logFirebaseEvent(application, ...)`, log with `AdUtils.logError`, and switch to `AdUtils.resolveAdId`. This matches what the interstitial and rewarded-interstitial callbacks move to.

I must keep the strings exactly as they are now: name_adType_failed, name_adType_loaded, and "name_adType Ad loaded" on "AdLogs". I am assuming `c_2.n` joined name, "_", type and " Ad loaded" in that order; I need to confirm that before replacing it. The `e_2.L` call stays untouched apart from its ad-id argument. A test should check that each callback logs the exact event names and still clears `rewardedAd` and the loading flag on failure.